The economy balance test in TmgDataComponentTest is flaky. After granting coins, one force-update call sometimes never produces the refetched balance, so the wait for a second value times out. The test should reliably observe the balance going from 40 to 50.

Right now the test subscribes to the balance, waits for the first value, grants 10 coins on the backend, calls data.economy().forceUpdate() once, and then waits for a second emission. The force update only reaches the refetch trigger after the economy config has arrived, because the trigger subscribes after the config. If the single call happens before that, it is lost, no refetch happens, and awaitCount(2) times out. The test then fails for a timing reason rather than a real defect.

I could change the production code so it buffers or replays an early force update. But that alters behaviour to suit a test, and I would want to look at other callers first. I'd rather keep the fix inside the test. It will call forceUpdate repeatedly, each time waiting briefly with awaitCount using SLEEP_10MS and a 300 ms timeout, until a second value shows up or a 10-second deadline runs out. Extra force updates that arrive after the refetch could emit more values. That is why the existing assertValues(40L, 50L) still matters: it confirms exactly one refetch with the right amount. The assertion on name stays as it is. A comment will explain why the loop exists.